In the cache-clearing code of CacheService, the names `localMethod`, `paramPackageName` and `paramBoolean` say nothing about what they hold. This makes the reflection call and its callback hard to follow. The names should describe their roles, and behaviour should not change.

CacheService reaches PackageManager's non-public `freeStorageAndNotify(long, IPackageDataObserver)` through reflection. It passes `Long.MAX_VALUE` so caches are cleared broadly, and a stub observer emits `onNext(null)` and `onCompleted()` when `onRemoveCompleted` fires. Lookup and invoke failures are surfaced as onError. The logic is fine, but the Method is held in `localMethod` and the callback parameters are `paramPackageName` and `paramBoolean`. A reader cannot tell which hidden method is being called, or that the boolean reports success, without reading further.

I'll rename the Method to `freeStorageAndNotify`, so the invoke line reads as the call it makes. I'll rename the callback parameters to `packageName` and `succeeded`. Parameter names in an override don't affect the AIDL interface, so nothing else has to change. The callback still ignores both values. No new test is needed beyond the existing behaviour. In the directory rule I'm also returning the matcher result directly instead of going through the `b1` temporary.